At test time, collecting the app's log in StartApp fails because Robolectric's Guava is relocated. ShadowLog.getLogs() then returns an ImmutableList of a different type from the one the code was compiled against. The report should still list every log entry, with tag, level, message and any throwable, whatever Guava packaging is present at runtime.

The report loop iterates ShadowLog.getLogs() directly. The compiled call site refers to getLogs by a descriptor whose return type is Guava's ImmutableList. The hostsetup relocates Robolectric's Guava at test time, so the runtime method returns the relocated ImmutableList. That descriptor no longer matches, and the call probably fails with a linkage error such as NoSuchMethodError. Each entry is still a ShadowLog.LogItem. Only the container type differs.

So I will look up getLogs by name through reflection and invoke it statically. I will treat the result as a plain Iterable<?> and copy each element, cast to ShadowLog.LogItem, into an ArrayList. That way nothing depends on Guava's package at all. ReflectiveOperationException gets wrapped in IllegalStateException, because a missing method here is a setup fault, not something to recover from. The output format stays the same. A test under the relocated setup should check that log lines, including the "(throwable)" suffix, still show up in the output.